Across the app, activities, fragments and RecyclerView adapters look up their views with explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are now redundant and show up as lint/IDE warnings, cluttering the view-binding code. The wanted outcome is to drop them everywhere, leaving cleaner binding code with no change in behaviour.

In InvitateActivity.onCreate, each field (TVNames, TVDescription, CIVUser, BSeeTuto, BGoMain, BShare, and the three totals text views) is assigned through a cast on findViewById. Since the SDK and support library moved to a generic signature, findViewById infers its return type from the assignment target. That makes the casts noise, which the tooling flags as redundant. Because every target here is a typed field, inference gives the same type the cast did. A ClassCastException still happens at runtime if the layout holds the wrong view type, so nothing about failure modes shifts. The one thing to watch is an expression like findViewById(...).setText(...), where there is no target type and the cast must stay. Everything here is a plain assignment, so that case does not arise.

The same cleanup applies across the other adapters, fragments and the main activity, including lookups on itemView, a header view, getActivity() and getView(). Those calls need the same generic signature to compile. This probably depends on the compile SDK or support library version, which I should confirm. There is no logic to test. A successful build, plus opening this screen without a crash, covers it.